The day-difference helper in DateTimeUtil sometimes reports one day too few when the range crosses a daylight-saving change, because a 23-hour "day" counts as zero. Separately, fetching internet time keeps retrying forever when the request fails. Both should behave predictably.

The day-count method parses both strings, takes the millisecond gap and divides it by 1000 * 3600 * 24 using integer division, so any partial day is truncated toward zero. In a time zone with daylight saving, midnight-to-midnight across the spring change is an hour short. A span that should be 2 days therefore lands just under 2 × 86,400,000 ms and comes back as 1. I switch to floating-point division and round with Math.round. This keeps the sign, so the reversed order still gives -2 and a parse failure still returns 0. I also update the comment to say the gap is rounded, not truncated. An hour of drift can never reach the half-day point, so rounding is enough here.

In the internet-time code, the catch block calls getInternetTime(CurrentTime, listener) again. When the network is down, this retries with no limit. I log the error with LogUtils.exception instead. This means onComplete is not called on failure, so the callers still need a look to confirm they cope with that. Tests should cover a date range across a DST transition in a DST zone, the reversed order, and unparseable input returning 0.